The app is meant to request every ad as designed for families, but at least some requests go out without that flag. The interstitial and the ad rows in playlist lists build a bundle with "is_designed_for_families" set to true and then never attach it to the request. An empty playlist list also shows no ad row at all. Every ad (the banner above the tabs, the tab ads, the interstitial, and the ad rows in the home, channel, live, favourites and search lists) should carry the families flag. An empty list should still end with its ad row. Tests should catch any ad that is missing the flag.

In `MainActivity.requestNewInterstitial` I create a `Bundle`, put `is_designed_for_families` into it, and then call `new AdRequest.Builder().build()`, so the bundle is thrown away. There is even a comment saying it is not attached. `SinglePlaylistAdapter` does the same when it binds an ad row. The flag is written down but never sent. Nothing catches this because `AdRowsTest.adRows` only checks whether a row contains `R.id.adView`. It never looks at the request the ad was loaded with.

The fix on the request side is to pass the bundle through `addNetworkExtrasBundle(AdMobAdapter.class, extras)` wherever it is currently built and dropped. I keep the extras bundle the code already builds and attach it at each place. I'm not moving the flag to some other request option, because the test reads it back with `getNetworkExtrasBundle(AdMobAdapter.class)`. That matches how the bundle is meant to travel. Other places that build an `AdRequest`, such as the banner and the home and live tab ads, probably need the same check and still need a look.

The test side carries most of the weight. `adRows` should keep returning the ad row positions, and it should also assert on the loaded request of each `NativeExpressAdView` it finds. I want one helper, `assertForFamilies`, that fails with a clear message when the request is null or its AdMob extras lack a true `is_designed_for_families`. A null request counts as a failure, because an ad view that never loaded should not pass quietly. For ads outside lists, a recursive walk over a view tree, `adsForFamilies`, checks every `AdView` and `NativeExpressAdView` and counts them. That lets me assert at least three under the decor view (the banner plus the home and live tab ads), at least one in the channel tab, and at least two on the favourites screen. I use lower bounds rather than exact counts because off-screen tabs and recycled rows can change how many ad views exist. The interstitial gets checked directly through `mInterstitialAd.getLoadedRequest()`.

There is a bounds problem in `SinglePlaylistAdapter`'s ad-row test. It currently reads `position > 0 && (everyTenth || last)`, so row 0 can never be an ad. A list with no items and only its trailing ad row therefore shows nothing. I want `position > 0` to guard only the every-tenth branch, so the last row is always an ad while `getItemCount() > 0`. The existing layout, with ads at 10 and 21 plus the trailing ad, should stay as it is. The empty live tab should then report `[0]` as its ad rows.

I also want search results covered. After `onQueryTextSubmit("live")` the panel should hold five rows, made up of an ad, three results and one more row, and its only ad row should be at position 0. Which adapter puts that ad first, and whether it already attaches the flag, still needs a look. Either way the `adRows` check will fail if it doesn't.

In short, the tests should fix three things in place. Every ad request, including the interstitial, carries the families extras. The existing ad positions do not move. An empty list, or a list whose ad sits at position 0, still has exactly that one ad row.